In our Robolectric app tests, Retrofit callbacks arrive on OkHttp's background threads instead of the main looper, unlike on a real device. Tests therefore don't exercise the app's actual threading. Make Retrofit deliver answers to the main looper under test, just as it does on Android.

Right now startServer only starts the StandInServer once and sets it up as the proxy. The waitFor helper spins the main looper until a condition holds, but Retrofit answers are not posted to that looper. Retrofit picks its platform once, when retrofit2.Platform loads, and it only chooses the Android executor when java.vm.name is "Dalvik". On the JVM it falls back to running callbacks directly on the OkHttp thread that delivers the answer, not on the thread that made the call. So the app's callbacks fire on OkHttp's threads, which no device would do.

Setting java.vm.name globally would be simpler. But it could affect other libraries that check the same property, so I set it to "Dalvik" only while I force Platform to load with Class.forName. Then I restore the old value in a finally block. A static flag keeps this to once per JVM. It has to run before anything touches Retrofit, and probably before server setup, since Platform stays fixed once loaded. A ClassNotFoundException becomes an IllegalStateException. I'll also reword the waitFor comment so it says answers now reach the looper. A test should check that a Retrofit callback runs on the main thread during waitFor.